The stored-credential keys "USER.CPF" and "USER.PASSWORD" are typed out as raw strings in every screen that loads or saves them. A single typo would silently read an empty or wrong value. The keys should be defined once, so every reader and writer is guaranteed to use the same one.

ProductsAdapter reads the user's CPF in two places: the trade check and the trade itself. Each time it calls DevAppPreferencesManager.loadString with the literal "USER.CPF". The same literal appears in ActionsFragment, ClassFragment, NewsFragment, ActionDetailActivity, ClassesDetailActivity and LoginActivity, and all but ActionDetailActivity also use "USER.PASSWORD"; LoginActivity also saves under those names. Nothing ties the readers to the writer. DevAppPreferencesManager already exposes a named key, REGISTRATION_ID, so I am adding USER_CPF and USER_PASSWORD there next to it. I am also adding constants for the LoginActivity intent extras and a NetworkInterface constant for "android" in the login request.

The constant values must stay exactly "USER.CPF" and "USER.PASSWORD". Otherwise credentials already stored on a device stop loading and the automatic login in LoginActivity breaks. In the adapter only the key argument changes. The MaskEditor.unmask call and the trade logic stay as they are. Any remaining uses of these literals still need a search. A test should save through the constant and load through it, and also check that a value stored under the old literal is still found.